The slide-menu test confirms there are eight menu rows, that the menu button opens the drawer, and that a picked row is marked and shown. It never checks that the rows actually lay out correctly. A row could collapse to zero height or fall outside the visible area without the test noticing. The test should also confirm that every row has the intended height, sits inside the list, and that the list either fits its container or can be scrolled.

The test builds the menu through menu(R.id.btn_eng) and checks that Global.menu_items has eight entries. It then clicks btn_nav_left, calls settle(), and asserts that mDrawerLayout reports layout_menu open. After that it clicks the eighth row's textview_autofit. Every step works on the item objects and the drawer state. None of it looks at measured geometry, so the test would still pass if a layout change squashed the rows or pushed the last ones past the drawer's bottom edge with no way to scroll to them.

Once the drawer is open and settled, I want to read real layout values from SlideMenuViewController.layout_menu_items, which is a LinearLayout. For each of its eight children, the height should equal Global.dpToPx(48), and getBottom() should be no more than the list's own height. I compare against the list's height rather than the screen because the list is what holds the rows. The list sits inside some parent. On small screens it will probably not fit, so I accept either case: the list's height is no more than the parent's, or the parent can scroll vertically with canScrollVertically(1). That way the test does not break when the list legitimately overflows into a scroll container. I also rename the test so its name says it checks the layout. The check needs View and LinearLayout imports.